When registration with the ZMigrate platform fails, the failure is reported by calling `Platform.operr` with a fixed message plus an explicit empty `new Object[0]` argument array. That array is noise. The call should read cleanly and match how the sibling ZMigrate setup flows report their errors, with the same message and cause.

In this flow, `run` asks the HTTP client to register the zsv with ZMigrate using the management-node IP, access key ID and secret. If the response is not successful, it fails the trigger with an `operr` error that wraps `rsp.error` as the cause. Otherwise it moves to the next flow. The message "register zsv to zmigrate platform failed" has no format placeholders, so passing `new Object[0]` is probably just the expanded form of an empty varargs call. Dropping it gives the same error text and the same cause.

I am not touching the message, the `withCause` chaining or the success path. The sibling flows for gateway verification, gateway registration, license export and platform info lookup get the same cleanup so they all look alike. A test should check that a failed registration response still fails the trigger with this exact message and the original error as cause, and that a successful response still calls `next`.